The "复制测试方案" (copy test program) link in the test program form escapes the program title with its own private helper. The execution form has a near-duplicate helper. The two pages should escape titles the same way, from a single place. A program with no title should not break the page.

Right now `jsEscape` turns every character that is not an ASCII letter or digit into a `\uXXXX` sequence. The result is dropped into the single-quoted second argument of `copyProgram(...)`. It calls `value.toCharArray()` directly, so a null `title_` throws. `FrmTestProgramExec` already has `jsText`, which does the same job for its own script strings. It starts from `String.valueOf(value)`, so null becomes text instead of an exception. Keeping two escapers means they can drift apart.

I could move one of them into a shared utility class. The smaller step is to drop the private `jsEscape`, make `jsText` package-private, and call `FrmTestProgramExec.jsText` here. That works because both forms sit in the same package. I still need to check that `jsText` handles single quotes, backslashes, line breaks and non-ASCII text correctly inside a single-quoted JS literal. A test should cover titles with an apostrophe, a backslash, Chinese characters and a null value, and confirm the generated `copyProgram` call still parses.